The app needs to build against the old Android support library rather than AndroidX, and this day-picker adapter and the other list screens still use AndroidX imports and a RecyclerView position call that the support library does not have. They should compile and behave exactly as they do now.

DayPickAdapter imports NonNull, ContextCompat and RecyclerView from androidx. The day holder moves a Calendar by monthOffset and sets it to Monday. It then adds getBindingAdapterPosition() days to get dayMillis and checks whether that day is still in the target month. The support-library RecyclerView has no getBindingAdapterPosition(), so it has to become getAdapterPosition(). I am swapping the imports for android.support.annotation, android.support.v4.content and android.support.v7.widget, and I am not adding a compatibility shim.

The adapter is used on its own, not inside a concatenated adapter, so the two calls should give the same index. The date arithmetic does not change. The same swap is needed in RVMoreAdapter, OrgAddActivity, SiteLogBaseHolder, InspectionEditMarkdownActivity, PlanListActivity and MemberLevelActivity, and probably in other files too. A test should check that each grid position maps to Monday plus that many days, and that isCurrentMonth flips at the month edges.